The screen tests under the activity test package each carry their own copies of the same helpers. There are several ways to start the next activity from an intent, to find a list row or a text field, and to fetch a seller and open its shop detail. The contacts picker and its fake address book are also written more than once. The copies already differ slightly, and every new test copies them again. I want the hotel room order test, along with the canteen and ticket tests, to use one shared set of steps. The tests should keep the same behaviour and assertions.

The hotel room order test carries a full private toolkit. Its `start(Intent)` builds, sets up and shows the activity named by the intent. `next` asserts that a screen was started and returns its intent. `awaitNext` polls until one appears. It also has `row` and two `text` overloads. `roomTypes` fetches seller 4 through `MyAction.getSellerDetail` and opens `ShopDetailActivity` by hand. `pickContact` registers a nested `Contacts` content provider that has "张三" and "137 0000 0001" hard-coded, then feeds an `ACTION_PICK` result back. `pickToday` and `insurance` keep the started intent around so they can call `receiveResult` with it. `ScreenSteps` already has a `start(Activity)` that returns a controller, plus `returnResult`. It is package-private, though, and only covers some of the screens. The canteen test has its own copy of the seller fetch for seller 3. `Tickets` has yet another `start` and apparently its own contacts plumbing.

This is plain duplication. I want `ScreenSteps` to be the single home for these steps, and I'm making it public. The generic pieces move into it. `start(Activity)` becomes `build(next(from))`, so a caller that already holds an intent can use `build` directly. `next` and `awaitNext` move over unchanged. The seller lookup becomes `shop(sellerId)`. The contacts picker becomes `pickContact(order, name, number)`, so the fake address book is no longer tied to one name. The hotel test then just imports `ScreenSteps.*` statically. I still need to confirm that `row` and `text` with the exact signatures used here (Activity and View overloads) already exist in `ScreenSteps` or get added there. Otherwise the calls won't resolve.

One alternative would be to keep `start` returning an `Activity` and keep the intent-taking form, which would touch fewer call sites. I'm not doing that, because `ScreenSteps.start` already returns an `ActivityController` and other tests depend on it. So the call sites change to `start(x).get()`. The one place that holds an intent, the paid-at-hotel detail screen reached via `awaitNext`, uses `build(next).get()`. The canteen pay-success screen follows the same pattern.

The delicate part is how results come back. `pickToday` and `insurance` used to receive the result using the intent they had pulled with `next`. Now they call `returnResult(cal, order)`, which looks up the intent through `getNextStartedActivityForResult`. My understanding is that in Robolectric that is a separate record from `getNextStartedActivity`, so consuming one through `start` should not drain the other. I should verify this, because if it is wrong the result goes nowhere and the date assertion fails. The same applies to the shared `pickContact`. It has to click the contact button, assert `ACTION_PICK`, and deliver a contact URI whose id the provider answers for, using the given name and number.

Other files have to follow. `CanteenMealTest` drops its private `shop()` and calls the shared one with its seller id. It also switches `start(next(...))` to `start(...).get()`. `Tickets` drops its `start` and statically imports the shared one. Its `openProjectList` should open `MainActivity` through a shared `main()` step. Any other test that still defines a private `start(Intent)`, `next` or `text` needs checking, because a static wildcard import combined with a local method of the same name but a different signature can confuse overload resolution.

No new behaviour is being tested, so the existing assertions are the check and must stay as they are. That means the totals ¥814.80 and 428.4, "张三" appearing in the contact field, the date picked as today, the toasts about a missing date and a too-early arrival, and the order code on the detail screen. If those still pass with the shared steps, including the result hand-back in the calendar and insurance flows, the move is sound.